The scheduler code in the reactive package refers to disposables, null checks and error handling through cryptic names like ma.b_2 and ra.d_2.b. Callers can't tell what scheduleDirect returns or how to cancel it. Its public methods should use RxJava's standard Disposable type and readable helpers, so the API is understandable and works with the rest of RxJava.

Right now Scheduler.scheduleDirect and scheduleDirectWithUnit return ma.b_2, and the null check on the runnable goes through ra.d_2.b with the message "run is null". Those names say nothing about intent, and callers have to guess that ma.b_2 is a disposable. The same type appears in Worker and ScheduledRunnable, so renaming it in Scheduler alone would not compile. I'm switching the whole reactive package to io.reactivex.disposables.Disposable together. Worker implements it, ScheduledRunnable's d() becomes dispose() and it gains isDisposed(), and the executor-backed worker ab.p_2 becomes a named ExecutorWorker. For the null check I'm using ObjectUtils.requireNonNull and keeping the same message.

Behaviour must stay the same. scheduleDirect still forwards NANOSECONDS, still creates a new worker on every call, and still returns the ScheduledRunnable that disposes that worker when the task ends. A test should check three things: a null runnable throws with "run is null"; the returned Disposable reports isDisposed once the task has finished; and disposing from inside the running task shuts the executor down only once.